The add-card screen never receives the presenter's results. The view interface declares methods under names the screen does not implement, so card-added, 3DS, invalid-card and failure outcomes never reach it. Align the contract with the screen so every add-card outcome is delivered.

The AddPaymentMethodView interface currently declares showProgress, showError, hideProgress, onCardAdded and onCardValidated. The add-card screen, AdyenCardFragment, implements callbacks with different names, so nothing actually implements this contract. I'll rename the methods to the fragment's names rather than add adapters or rename the fragment's methods, because its names describe the outcomes better: showCardInvalidDialog, onCardAddFailure, stopProgressIndicator, launch3DSHandlerActivity and onCardAddSuccess. The nullness annotations stay as they are. The javadoc on the 3DS method needs its reference to onCardAddSuccess.

The presenter's observer then calls the new names. In onSuccess, a result that needs 3DS goes to launch3DSHandlerActivity, any other result goes to onCardAddSuccess, and progress is stopped afterwards. In onError, a known code shows the invalid-card dialog and returns early, so the progress indicator stays visible. I'm not changing that here. Any other error goes to onCardAddFailure and progress stops.

The presenter also calls helpers the screen needs from PaymentUtils, and some presenter calls look wrong: disposables.e and c should be clear and add. Those need fixing too. Tests should cover both onSuccess branches and both onError branches.